The "flow free" banner in the bottom bar misbehaves in two ways. When the bar is inflated into an external container, the banner's icon and text lookups fail, so showing the banner can crash or do nothing. And when the banner is shown again while a previous hide is still pending, the older timer fires early and hides the new message before its own delay ends. The banner should show reliably in both layouts and stay up for the full delay of the latest call.

BottomBarView has two setup paths. One calls initViews(context). The other inflates gopick_bottombar_layout into a passed-in container and looks up the status views through container.findViewById. The flow-free display method makes flowFreeStub visible and then finds order_flow_free_iv and order_flow_free_tv with a bare findViewById, which searches only this view's own hierarchy. In the container path the inflated stub content probably lands under the container, so those lookups return null. Glide's into() and freeText.setText would then fail. I'll keep a childRoot field that defaults to this and is set to the container in that path, and do both lookups through it. That leaves the self-inflated path as it is, and I don't need a second copy of the lookup code.

The second problem is timing. Each call creates a new FreeViewHideTask and posts it after nDelay * 1000 ms, but it never cancels the task already pending. So a hide scheduled by an earlier call can cut a later message short. Before replacing freeHideTask I'll call UiThreadHandler.remove on it. It may be null on the first call, so I still need to check how remove handles null. I'll also update the comment about posting so it says the pending task is replaced.

Tests should show the banner in container mode with non-null views. They should also show that a second call within the first delay keeps the banner visible until the second delay runs out.